The vCard viewer test claims to cover a vCard attachment opened from a conversation thread, but it never goes near a thread. It builds a bare view intent for the file and starts the viewer with it. That means it would keep passing even if tapping a vCard attachment in a thread stopped opening the viewer, or sent the wrong intent. The test should reach the viewer the way a user does: tap the attachment inside a thread, then check that the intent the thread actually fires resolves to the vCard viewer and drives it.

Right now the open helper in the test creates an ACTION_VIEW intent with the file's Uri and the type "text/x-vcard". It checks through the package manager that this intent resolves to VCardViewerActivity and then builds the activity from it. The class comment describes a vCard attachment opened from a thread, but no thread is involved. The intent is hand-made, so the test only shows that the manifest filter matches an intent I wrote myself. It says nothing about what the thread's attachment click really produces.

I want the helper to set up a real thread and tap the attachment. The simplest message I can attach a file to directly is a scheduled one saved in the messages database. The thread also needs to exist in the telephony provider, so I install TelephonyTestProvider with a single SMS on thread 1. Then I insert a scheduled message through the messages DAO, dated a minute in the future, with a MessageAttachment that holds one Attachment for the file Uri typed "text/x-vcard". After that I start ThreadActivity with a thread_id of 1, wait for it to settle, click the attachment view, and take the next started activity from the shadow. The existing resolve assertion then runs against that intent, and the rest of the helper stays as it is.

I prefer this over faking an intent more carefully, because only the real click tells me whether the thread's code builds an intent the viewer accepts. The cost is that the test now depends on the thread layout. I locate the attachment as child 1 of row 1 in messagesList. That is an assumption, probably that the SMS and the scheduled message are laid out in that order, and it needs checking if the layout changes. I need to add the imports for the models, ContactHolder, ContextExtensions and ViewGroup.

Attachment rendering in the thread probably needs real graphics to lay out and load previews. So I switch the test class to GraphicsMode NATIVE, or the attachment view may never get measured or clicked. The test should pin down that the intent fired by the thread resolves to the viewer and carries the file, so that the later checks on the listed cards, the map launch and the contact save run against what a user would actually get.